The job model has its own priority enum, and job submission uses a separate one with the same meaning. A priority read from a job or set in a modification request can't be passed to submission code without converting it by hand. Job priority should be a single shared type across the job model, modification requests, tests and examples.

Job declares a nested PriorityEnum with LOW, MEDIUM, HIGH and ASAP. It has a @JsonValue getter and a @JsonCreator fromValue that returns null for unknown text. JobModificationRequest reuses Job.PriorityEnum. Submission has JobSubmitRequest.JobPriorityEnum, so the same concept lives in two Java types. I could go the other way and make submission use Job.PriorityEnum, but the submit request is the natural owner of the priority values. I'll delete the nested enum from Job and type the field, getter and setter as JobSubmitRequest.JobPriorityEnum.

The wire format stays the same only if JobSubmitRequest.JobPriorityEnum has the same four string values and the same lenient deserialization. That enum isn't touched here, so I still need to check it, especially that ASAP exists and that an unknown value still deserializes to null rather than throwing. Deleting the type breaks every user of Job.PriorityEnum. That means JobModificationRequest, the changesJobPriority client test and JobManagerExample all switch to the new type, and the test and the example fix their imports. I should also search for any remaining references. A test should round-trip a Job's priority through JSON and confirm a modification to ASAP is reflected in the job that comes back.